The find-in-page bar's composable icon and text singletons carry names made of numeric hash-like suffixes, so nobody can tell which one is the previous arrow, the next arrow, the close button or the caption without reading each body. Give them names that say what they render, so the bar's code is readable and the previous/next icons are hard to mix up.

The object `ComposableSingletons$FindInPageBarKt` holds four internal composable lambdas. One is the up arrow labelled with Strings.codeEditorFindPrev, one is the down arrow labelled with Strings.codeEditorFindNext, one is a close icon, and one is a bodySmall Text showing Strings.nativeBridgeCapsFindInPage. Their names are things like `lambda$1823956762` and `lambda$_402553071`, which say nothing. The doc comment already warns that swapping the up and down icons would reverse what users expect, yet the names give no guard against doing exactly that. I rename each one after the string resource it shows or its role: codeEditorFindPrevIcon, codeEditorFindNextIcon, closeIcon and nativeBridgeCapsFindInPageText. That ties each name to the label it carries rather than to a position or an arrow direction.

The bodies stay exactly as they are, so rendering and content descriptions do not change. The catch is that every call site referencing the old backtick names has to switch to the new names, probably in the find-in-page bar composable itself. I still need to search the project for each old identifier. A check should confirm that the previous button still gets the up arrow with the prev description and the next button the down arrow.